PersistentHashMap does not yet work as a full read-only map. Its lookups take the key type, so callers holding a plain Object cannot query it. It also offers no entry, key or value views. Callers should get standard java.util Set and Collection views and Object-typed lookups, backed by the trie.

Today containsKey and get take a K and pass the key's hashCode (0 for null), the key and shift 0 to the root node's containsKeyAt and getValueAt. The base class rd.d_2 probably expects the Map-style Object signatures and abstract view getters. So I widen both lookups to Object and cast to K before calling the node. The cast is unchecked, but the trie only compares keys with hashCode and equality, so a foreign key should simply miss and not throw. Null keeps hashing to 0.

For the views I return thin wrappers over the map itself: an entry set, a key set and a values collection. Each should iterate the trie and not copy into a HashSet, which keeps them cheap and live on an immutable structure. The view iterators are written in Java, and TrieNode is in Kotlin. The iterators will read buffer and EMPTY straight from Java, so those two fields in TrieNode need @JvmField, and the view classes need imports from immutable.trie. Tests should cover get and containsKey with a key of the wrong type and with null. They should also check that each view's size and contents match the map, including after hash collisions.